In the fill-in test, pressing the check button a second time while a right answer is waiting for the next item should change nothing. The button should still say "togri!", the check icon should stay, and the answer text should stay in place. Today nothing pins this down, and a second press may disturb the result.

After a correct answer, the fill-in screen sets the check button text to "togri!", shows ic_check, and updates the action bar title. About 700 ms later it moves to the next item. The existing test only clicks once before advancing. If the user taps check again during that window, the handler could run a second time. It might re-evaluate, re-mark or clear textview99, or queue another advance. The multiple-choice test gets the same treatment on btnNext, so this is probably one fix that guards both screens against a repeated check.

The test should click checkButton again right after the first success and idle the main looper so any posted work runs. It should then assert that the button still reads "togri!", the icon is still ic_check, and textview99 still holds item.rightAnswer. After that, the existing advance(700) and the end-screen wait still have to pass. A double-queued advance would probably show up there as skipped items or an early end screen.